The test helpers are scattered and repeated. VipTest sets a pay password with a raw modifyPayPwdServlet call. It reads toasts and dialogs through Robolectric shadows and checks which activity was launched by comparing class names by hand. It also keeps its own wallet() lookup. WalletBase and HireTest carry their own copies of much the same helpers. This duplication makes every new screen test longer and lets small differences creep in, such as a toast being waited for in one place but read once in another. Tests across groups should share one set of helpers on the common base, so their flows stay short and consistent.

VipTest drives two flows right now. One is buying a VIP plan from the wallet. The other is the refusals: no pay password set, an empty password, a wrong password, and no money. Each flow sets the password by calling modifyPayPwdServlet with an MD5 of the plain password. Each reads the latest toast from ShadowToast and digs the dialog out of ShadowDialog.getLatestDialog().getWindow().getDecorView() before passing it to texts(). It checks the next launched screen by comparing shadowOf(app).getNextStartedActivity() against a class name. The pay() helper writes straight into Utils.EditSimpleDialog.messageText1, and wallet() is a private copy of a servlet call that WalletBase also has. HireTest keeps its own balance() over the same servlet.

None of this is wrong on its own. The trouble is repetition. Every group has reinvented the same few moves, and WalletBase already has tidier versions: a toast(String) that waits, started(cls) that asserts non-null, and typeInDialog. I want those moves to live on JobTest, so VipTest, HireTest and the wallet group all use one copy. JobTest is gaining started(Class) that returns the intent, plus ShadowDialog and the other imports, so the shared versions can sit there.

In VipTest the password setup becomes payPassword(me, "123456"). Toast reads become toast(), or toast(expected) where the old code was waiting. The dialog lookups become texts(dialog()) and dialog().findViewById(...). The activity checks become started(SetPayActivity.class) and started(ZhifubaoXianjin_PayActivity.class). In pay(), the raw write becomes typeInDialog(password). The private wallet() goes, because the base must supply it. That also lets the JSONObject, ShadowToast and shadowOf imports go. One ShadowDialog.getLatestDialog().dismiss() and the dialog grab inside pay() stay as they are, so the ShadowDialog import stays. The wrong-password case changes subtly. It was an explicit waitFor on the toast text, and it becomes toast("支付密码好像错了呢"). That is only equivalent if the shared toast(String) waits the way the one in WalletBase does, so I need to keep that behaviour when it moves. Likewise the "请输入支付密码" check stays a one-shot toast() read, because that toast appears synchronously on the click.

There is a tempting alternative: leave the helpers in WalletBase and make VipTest extend it. VipTest extends JobTest directly, though, and HireTest comes through NeedJobs. Pulling VIP tests into the wallet group would drag in the PAY constant and real-name upload they don't need. JobTest is the one ancestor everyone shares, so that is where the helpers belong. WalletBase then sheds its tap, type, text, toast, typeInDialog, noneStarted, started and wallet copies. Its answer() changes to call tap(view, label) on the dialog's decor view, which assumes JobTest now offers that overload. WalletBase keeps a user-with-money setup, the real-name verification upload and helpers like shows() and dialogWith(), and its class comment drops the mention of toasts and the server's wallet. HireTest drops balance() in favour of the shared wallet lookup.

There are edge cases to get right. started() must still fail with "no activity started" when nothing was launched, rather than throwing a NullPointerException. dialog() must behave like getLatestDialog() at the moments VipTest calls it. texts() must accept a Dialog, and for HireTest an Activity, without the caller reaching for the decor view. payPassword must hash the password exactly as the old call did, or the later sign and pwd check against MD5Util.MD5("123456") breaks. The login check in the purchase test still calls loginServlet with MD5Util directly, so that import remains.

As for testing, the existing VipTest cases should pass unchanged in meaning. The purchase leaves a balance of 20.0 and vip set to 1. The refusal path opens SetPayActivity, then ZhifubaoXianjin_PayActivity, and shows the same toasts in order. I will run the wallet and hire groups too, since their helpers now come from the base.